Performance test scripts for the Radler/CLion backend cannot wait for symbol caches to become ready and stay ready. Measurements can therefore start while indexing is still in progress. Scripts need a command, written as "%waitForSymbols" with an optional duration in milliseconds, that blocks until the symbols have stayed ready for that long. The default should be one second.

The file already has a private suspend helper, waitConditionApproximatelyTrueAtLeastFor. It takes a duration and a condition, polls on an interval, and returns once the condition has held for roughly that duration. It is also tolerant of a single successful try. Nothing yet exposes it to playback scripts. I want a performance-plugin command, an AbstractCommand subclass, that calls this helper. It should read RadCacheState.getInstance(context.project).isReady as the condition instead of adding a second polling loop. A one-shot readiness check is not enough: the backend can report ready briefly and then start indexing again, and requiring the state to be stable is the whole point.

I take the argument from the text after the first space. If it is missing or does not parse as a Long, I fall back to 1000 ms. I log through LOG.withTraces() before and after the wait and return a short status string. The command still has to be registered under the "waitForSymbols" name in the command provider, probably in another file. A test should check the argument parsing, including the default, and check that the command does not return while isReady keeps flipping.